The public fields on MainCanvas have misleading names. The Asteroids arena is called gameScreen. Centipede is called helpScreen, Combat is called scoreScreen, and the per-game save flags are called checkpointFlags. This makes the tests hard to read and easy to get wrong. Each game and flag should carry a name that says what it actually is. The Asteroids tests need to follow that naming.

MainCanvas exposes its sub-screens and state through public fields whose names do not match what they hold. gameScreen holds an Arena, the Asteroids game. helpScreen holds the CentipedeCanvas, and scoreScreen holds the Combat ScoreScreen. checkpointFlags is a three-slot boolean array, one slot per game, saying whether a game is in progress. The constructor uses it to decide whether to call menuScreen.loadGame. Other names are wrong too: hasSettings and hasSaveGame are really the sound and vibration capabilities, and saveManager is a SoundPlayer. Each field should be renamed for what it holds. Renaming the classes themselves would be a much wider change, so this stays at the field level.

In this test file, newGame and vectorOptionsToggleAndChangeWhatIsDrawn read the arena through game.gameScreen. The game-over and new-game tests check checkpointFlags[0]. These move to game.asteroids and game.gameInProgress[0]. The assertions stay as they are, since only names change. The Persistence, Combat and Centipede tests need the same edits, and any other code that touches the old fields still needs a look before it will compile.